The Retrofit API interfaces (SystemApi and its siblings) declare their return types with an unclear type named g_2 from a package dg. Callers must chain cryptic operators on it. The endpoints should return standard RxJava Observables so the networking code is readable and works with ordinary Rx operators and schedulers.

SystemApi exposes three endpoints: sysKeyValue, signature and uploadFile. All three return g_2, imported from dg. Its purpose is unclear, and the callers show the cost. FileUploader chains c2, x5, J3 and v5 on it, and checkSignature builds values with g_2.N2 and g_2.U1. Nobody can tell what those calls do without digging. The Retrofit setup already registers RxJavaCallAdapterFactory from the rxjava (1.x) adapter package, so rx.Observable is the type that factory adapts. I'll switch each return type to Observable, keep the generic parameters, and change the import to rx.Observable. Annotations, paths and parameters stay as they are.

The same swap has to happen in every sibling API interface and in every caller. For example, FileUploader's flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Observable.just and Observable.error. Any leftover g_2 reference will fail to compile, so a full build is the main check. A test should confirm that uploadFile with a dynamic @Url and @HeaderMap still emits the ResponseBody through the adapter.